The smart-split test for TXT books stops once the chapter headings are found and stored in file order. It never checks the reader's side of the job, which is opening the chapter list for the book and jumping to a chapter. A break between the stored chapters and the chapter screen would go unnoticed: the list could come up empty, or a tap could hand the reader the wrong offset. The test should carry the job through to the end. It should open the chapter screen for the split book, see all three chapters listed, tap one, and confirm the reader gets that chapter's start position.

Today the test in the bookread.text package writes a small UTF-8 book with three headings: a prologue "序章 起点", "第一章 出发" and "第二章 归来". It runs the split service and queries the stored chapters to check they come back in file order. Then it closes the store and ends. Nothing opens ChapterIdentify, the screen a reader uses to pick a chapter, so the path from stored rows to a returned position is untested.

I plan to extend the same test rather than write a new one. The book and the split results are already in place, so the chapter screen can read exactly what the service just stored. I rename the test and update its class comment to match. ChapterIdentify probably depends on ApplicationInit.appContext being set, so I assign it from RuntimeEnvironment before building the activity. I start the activity with an Intent that carries "absolutePath" for the book.

The list probably fills in the background, so I can't assert right after setup(). I poll up to 40 times until listView's adapter exists and holds at least 3 items. Each pass idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeps 25 ms so background threads can finish. The TextViewerActivity test uses the same settle pattern. listView has to be reachable from the test, which still needs a check. After the loop I assert the count is exactly 3, matching the three headings.

I tap position 1 with performItemClick(null, 1, 1). That is the second entry, "第一章 出发". The test pins down that the screen finishes with result code 45 and a "location" long extra. The expected location is the UTF-8 byte length of "序章 起点\n一些文字。\n", which is where the first chapter starts. Measuring in bytes rather than characters catches any character/byte confusion with Chinese text, and the -1 default exposes a missing extra. Position 1 is a better choice than the first entry because its offset is nonzero, so a reader landing at the start of the book would fail the test. The new code needs imports for shadowOf, Looper, Duration, ApplicationInit and ChapterIdentify.